Direct counters (heat, cooling and heat/cooling meters) show the wrong type label, because the labels don't follow the order the form's type spinner uses. Counters that were created from the form or read back from the C-PAD also report no type. Each counter should show its correct type label and report a type whatever its source.

Right now GetDeviceTypeDescription indexes R.array.direct_counter_device_type as if it were ordered heat, cooling, heat/cooling. So HEAT_COOLING_METER gets index 2, HEAT_METER index 0, COOLING_METER index 1, and the default falls back to 0. The form's type spinner reads the same array as heat/cooling, heat, cooling. Either the labels or the spinner selection end up mismatched. I'll remap the indexes to 0, 1 and 2 and move the default to 1 so it still lands on the heat label. I'll also update the Javadoc.

GetDirectCounterType returns only dcDeviceType. Only the server JSON fills that field, so for counters from C-PAD replies or the form it is probably null, even though deviceType is set. Falling back to deviceType when dcDeviceType is null covers both sources. Serial validation for the form now gets a FOR_DIRECT_COUNTER section that accepts the three meter types, and the form code probably needs a look to make sure it uses it. Tests should pin down each type's label, the default label, and the getter for both the JSON-filled and the null-dcDeviceType cases.